Uploading a licence photo on the enterprise authentication screen freezes the UI for about a second. In the album case the preview only appears after that pause. After a re-upload, the key from an earlier successful upload stays valid, so submit can go through even if the new upload fails. A cancelled camera capture also leaves an empty photo entry behind. Uploads should start without blocking and the preview should appear at once. Submit should depend only on the latest upload succeeding, and a cancelled capture should leave nothing behind.

Right now runUpPic wraps its body in runOnUiThread. It is called from onActivityResult, which is already on the main thread, so the body runs at once. That body sleeps 1000 ms before calling mPresenter.reqUpPic(cameraPath). So the main thread blocks for a second, and in the album branch the preview is set only after the sleep. The sleep does nothing useful, so I'll drop it and the wrapper and call reqUpPic directly. Moving the sleep onto a background thread would only keep an arbitrary delay. The other problem is that mKey is only ever set by a successful upload. A second upload that fails leaves the first key in place, and submit then accepts the old image. So mKey is cleared to empty at the start of runUpPic, and I'll update its doc comment to say so.

For the camera path, openCamera sets photoUri before launching capture. When the result is RESULT_CAMERA with a resultCode other than RESULT_OK, I'll delete that URI through the content resolver and null it. It has to stay non-null in the success branch, which depends on it. A test should check three things: no main-thread delay, mKey empty after a failed re-upload, and no leftover media entry after a cancelled capture.